The test suites each keep their own copies of the same helpers: logging a driver in through the login screen, and reading what Firebase holds for bus 11. The copies have started to differ. One login path leaves the login screen running and does not point the app at the fake school server first. One Firebase reader converts straight to a bus position, while another suite needs the raw map. The trip suite should log in and read the bus's live Firebase entry exactly as the other suites do, so that a fix to either helper reaches every suite at once.

Today the trip test class logs in by itself. Its private `logIn()` builds `LoginActivity` with `setup()`, types "driver1" and "drive123", and clicks `btn_login`. It then waits until the activity has a started activity queued and returns that intent. It never sets the school number in `PrefManager`, and it leaves the login activity alive afterwards. The class also has a private `firebaseBus()`. That helper attaches a `ChildEventListener` to Buses/11, idles the main looper, and removes the listener. It then asserts that exactly one child arrived and returns that child converted to `BusLocation`.

The network trip suite needs the same Firebase read, but it wants the untyped map so it can look at "lngMap". The student suite needs the same login with other credentials. Each suite has its own copy, and the copies drift. The base class `AppTestCase` is the natural home for both helpers. I am adding `logIn(String user, String password)` there. It points `PrefManager` at `server.url()`, drives the login screen, idles the looper, takes the next screen through a shared `nextScreen`, and then pauses, stops and destroys the login controller so it does not linger. The shared `firebaseBus()` also moves to the base. Because the suites need different views of the data, it probably has to return the snapshot itself and leave the conversion to each caller, which is why the trip tests will call `getValue(BusLocation.class)`.

I could keep a typed wrapper in this class that delegates to the base. That would bring back a private helper whose only job is to cast, and the point is to stop keeping per-suite variants. Writing the conversion out at the four call sites is wordier, but it is explicit. For login, the zero-argument `logIn()` stays as a one-line delegate to the base with driver1's credentials. Several tests call it, and the driver identity belongs to this suite.

Some behaviour needs care. The old reader asserted that exactly one child arrived under Buses/11. I need to check that the base version keeps an equivalent check. Otherwise a test that publishes nothing would fail with a confusing null dereference instead of a clear assertion. The post-destroy test reads the bus position after the tracking service has stopped and expects the last published latitude, 24.6911, to remain. That only works if the shared reader still reflects the latest value and does not wait for a new write. The login now also sets the school URL before the screen starts. If any trip test relied on a preset school number from `@Before`, the order is worth a glance.

Once the helpers are gone, the class no longer needs the `LoginActivity` import or the Firebase listener imports. `EditText` and `Robolectric` may still be used elsewhere in the file, so I will only remove what becomes unused. The other suites have to change with this one: the network suite reads the raw map, and the student suite calls the two-argument login. Their local copies need to go too.

The existing assertions should continue to hold without change. The published trip id matches, latitude holds to 1e-9, speed 45 comes from 12.5 m/s, and the trip-started flag flips to false when the trip ends. What the tests should pin down is that the shared login returns the intent of the screen the login opens, and that every suite reads the bus entry the same way.